SectionsPagerAdapter spells out fully qualified androidx types everywhere: androidx.fragment.app.FragmentManager in the constructor, and androidx.fragment.app.Fragment for getItem, the fragment field and the next, previous and current fragment properties. This makes the class hard to read and out of step with the cleanup going on in other files. The wanted outcome is that the adapter refers to these types by their short names, with no change in behaviour.

Right now the adapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It builds pages through getItem and tracks a fragment and a position. From those it derives nextFragment and prevFragment, each of which calls getItem to get a fresh instance. It also derives currentPosition from mushaf.pages!! minus position, and currentFragment. Apart from the Int position and currentPosition, every one of these signatures names the full androidx.fragment.app path for Fragment or FragmentManager. Nothing is broken. The noise just hides what the class does. It looks like the same habit of leftover long-form names as the fully qualified Sora and Constants references and the empty constructor parentheses being tidied elsewhere.

I'll add imports for androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager and use the short names throughout. A typealias or a star import of androidx.fragment.app would also work. Plain explicit imports match how the file already brings in FragmentStatePagerAdapter, so I'll stay with that. I'll leave the reverse-order page maths, the !! on mushaf.pages and the getItem logic alone, since this is only about type names.

There is one thing to check: nothing else in the file must use the short name Fragment or FragmentManager for a different type, such as the old android.app ones. Otherwise the new imports would clash. The compiled signatures stay the same, so callers don't need to change. No new test is needed. Building successfully and having the existing pager tests, if any, still pass should be enough. Those tests would cover paging forward and back and the current fragment returned.